The view lookups in the SDK's activities, dialogs, adapters and float view are cluttered with explicit casts, e.g. (EditText) findViewById("act_register_email"), which the IDE flags as redundant. The registration screen should assign its widgets straight from the lookups, matching the other login, visitor, quick-login, dialog and adapter classes, so the code is easier to read and the warnings go away. Behaviour must not change.

Right now initView in BKRegisterActivity fetches each widget by resource name and casts it by hand to the field's type: CheckBox, BKCheckBox, LinearLayout, ImageView, EditText, TextView and Button. Each cast only repeats the field's declared type. If the string-name findViewById helper the activity inherits returns a generic type bound to View, the compiler infers the target from the field and the cast adds nothing. I still need to confirm that the base helper is generic. Otherwise the bare assignments will not compile, and that helper has to change along with these callers. The adapters and the float view call View.findViewById(int) directly, so they also depend on a compile SDK whose findViewById is generic.

I am dropping the casts in place and leaving the field types and lookup names alone. Wrapping each lookup in a typed helper would only move the repetition elsewhere. Behaviour should not change. The compiler inserts the same checkcast at the assignment, so a widget whose layout type does not match its field still throws ClassCastException at the same line, and a missing id still yields null. A test, or just opening the register screen, should confirm that every field is filled with the same widget as before, that setListener wires up as it did, and that the project builds with no new warnings.